Several data fields on the data pages show the wrong value. The "home distance" field shows the current altitude. The lap-distance, course-length, course-remaining, closest-to-course and sensor-distance fields read the wrong values or values nothing ever sets. The speed fields are assigned to the wrong types: current, average, maximum, lap and wheel speed do not match what their labels say. Course remaining distance and ascent are measured against totals that are never filled in. Each field should show the value its label promises, taken from data the app actually keeps up to date.

In the field renderer, the shared distance branch starts by setting type 27 to `altitude`. The comment even says type 27 "shows the altitude through the distance formatting". So the home-distance field prints an elevation formatted as a distance. The other distance types have the same kind of fault. Type 37 subtracts `distanceOffset`, type 54 is `lapDistance`, type 55 is `segmentDistance`, type 60 is `routeDistance` and type 62 is `courseDistance`. Several of these, such as `routeDistance`, probably have no writer anywhere, so they show zero or stale numbers. The speed case has the same problem: max, current, lap, "total minus offset" and average are spread over 6, 7, 8, 39 and 61 in an order that does not match the labels.

The service already broadcasts the value we need for home distance. The trackpoint receiver reads `home_dist` into a local variable, hands it to `updateSensorData`, and then drops it, so the renderer has nothing to read. I will add a `homeDistance` field to the base class. The receiver will store the extra there and pass that same field on, so `updateSensorData` gets the same value as before.

Course remaining values have a related fault. The receiver computes `courseRemainingDistance` and `courseRemainingAscent` from `courseTotalDistance` and `courseTotalAscent`. Those totals probably never get assigned, so the remaining values come out negative or wrong. When a course loads, the track code fills `courseLengthLeft` and `courseClimbLeft` from `courseLength` and `courseClimb`, but the display never reads those two fields. I could wire the display to the `...Left` fields instead. The cleaner fix is one pair of fields: the course loader seeds `courseRemainingDistance` and `courseRemainingAscent` from `courseLength` and `courseClimb`, and the receiver recomputes them from the same two totals.

Once the mapping is fixed, a whole set of base-class fields has no reader or no writer left. These include `routeDistance`, `distanceOffset`, `altitudeOffset`, the course total and `...Left` fields, `ratio`, `pace`, `paceAvg`, `pressureAvg`, `gradientAvg`, `cadenceRun`, `cadenceRunD`, `grade`, `rateX`, `verticalSpeed`, `tempInt`, `gearIndex`, `compassBearing` and `sensorListener` with its import. It also includes the `getGpsAltitude` and `getBaroAltitude` helpers and the local `gpsAlt` and `baroAlt` in the renderer. I will remove them so no field can silently display an unwritten value again. The `ratio` assignment in the stats update goes with them. I still need to grep each name across the project before deleting it, because subclasses may touch some of them.

For the speed block, type 8 becomes maximum, 7 average, 6 current, 39 lap and 61 wheel speed. The old "(total − offset) / active time" branch for 39 goes away. Lap and wheel speed need a real source, and I have to check that the lap data and the sensor speed are reachable from the renderer. Type 62 will read `sensorDistance`, which I need to confirm is defined and updated somewhere. The -9999 "no value" sentinel still matters. Home distance and closest course distance both default to -9999 when the extra is missing, so the existing sentinel check must still run after the new assignments.

A test should send trackpoint broadcasts with known extras, including `home_dist` and the `crs_*` values. It should then load a course and check the rendered text of types 27, 54, 55 and 60 against the home distance, course length, length minus course distance, and the closest distance. It should also check that the speed types 6, 7 and 8 follow current, average and maximum. The existing page test builds its trackpoint intents inline and sets up a course inline. I will split these into reusable helpers so a test can tweak an intent before sending it.